ViewProviderFunction still finds child views through the project's own ViewBinder.findView helper. The home callbacks are moving to the standard AndroidX ViewBindings lookup, so this file is now the odd one out. It also carries dependencies that have nothing to do with providing views: the credential-manager error path (kind 7) and the certificate-chain branch. The barcode scanner branch reaches into the scanner view's capture manager and calls getBinding(). I want this provider to use the same view-binding lookup as the rest of the project and to deal only with views. The card, web, scanner and layout branches should keep working exactly as they do now.

Today the function switches on `kind`. Several of its branches inflate a layout and then look up each required child with `ViewBinder.findView(root, id)`, casting the result to `ConstraintLayout?`, `CardView?`, `ImageView?`, `TextView?` or `WebView?`. A null result stops the chain, though only the card branch always reports the id that failed. Kind 7 casts the target to both `ErrorSource` and `ErrorListener` and reports a `GetCredentialUnsupportedException`. The `else` branch takes a `CertHolder`'s chain, asserts it is non-null and maps each certificate to `X509Certificate`. Kind 8 calls `getBinding()` on a `BarcodeActivity`, casts the result to `ScannerBinding` and calls `scannerView.captureManager.onResume()`.

What drives this is consistency. `HomeSupplier` and `HomeEventHandler` are switching their lookups to `ViewBindings.findChildViewById<View>`, and this file should do the same. The standard call returns a nullable `View`, so each existing nullable cast stays as it is. Because the null checks and the cast targets are unchanged, the order of the lookups and which id gets reported on failure should stay the same. That includes the quirk in branch 12, where the ConstraintLayout lookups are only checked for presence, and the difference between branches 12, 13 and the card branch in when `id` is assigned. I will only swap the call and leave the nesting alone, so that none of those reporting rules move. I still need to confirm that `ViewBinder.findView` searches the same way `findChildViewById` does, meaning both walk the subtree from the given root. If it behaves differently, the failure ids could change.

Kind 7 and the certificate branch are what pull in `GetCredentialUnsupportedException`, `CertHolder`, `ErrorSource`, `ErrorListener` and `X509Certificate`. They belong elsewhere, and I am moving them out of this file. A comment will record where they now live. The `else` arm becomes a plain `return Unit`, which is a real behaviour change: any caller that builds this function with kind 7 or with the certificate kind would now get `Unit` back instead of an error callback or a certificate list. Before settling on this, I need to find every construction site with those kinds and make sure each one points at the relocated code. I considered keeping the branches here behind the new imports, but that leaves a view provider depending on credential and certificate types. Moving them keeps this file focused on views.

For the scanner I will read `binding` as a property and call `scannerView.resume()` directly, rather than going through `captureManager`. This only works if `BarcodeActivity` exposes `binding` as a Kotlin property or as a Java `getBinding()` getter. I also have to check that `resume()` on the scanner view does the same work as `captureManager.onResume()`. If the capture manager does more on resume, such as restoring decode state, the shortcut would lose it, so this needs a look in the scanner view itself.

There are smaller pieces of housekeeping. I import `android.view.View` and `androidx.viewbinding.ViewBindings`, and drop the imports that are no longer used. The `ViewBinder` helper may now have no remaining users, in which case it can be removed later. The casts of the root to `ConstraintLayout` or `CardView` are untouched, so a root of the wrong type still throws `ClassCastException`, just as before.

Tests should cover the following:
- For each binding branch, a layout missing each required child in turn, checking that the reported id matches today's rules.
- A complete layout, checking that the binding's fields are the expected views.
- Kind 8, checking that the scanner view is resumed.
- An unhandled kind, checking that it now returns `Unit`.
- Callers that used kinds 7 and the former `else` path, checking that they still get the error callback and the certificate list from the relocated code.